The PNG encoder reads the pixmap through single-letter accessors, b(), d() and a(x, y), that say nothing about what they return. The rest of the codebase and its tests now use the readable Pixmap API. The encoder should match, so that anyone reading how width, height and pixel data feed the PNG output can follow it without guessing.

PngEncoder reads the image size twice: once when it builds the IHDR chunk and again when it builds the image data. Both times it calls pixmap.b() for the width and pixmap.d() for the height. Inside the row loop it calls pixmap.a(x, y) for each pixel's RGBA int. These names are unclear, and the matching calls elsewhere, in PixelCanvas and in the tests, are moving to getWidth, getHeight, getPixel, drawPixel and dispose. If the encoder keeps the short names, it probably stops compiling against the renamed Pixmap, so it has to move with the rest.

The fix is only the rename: getWidth() and getHeight() in both places, and getPixel(x, y) in the loop. I am leaving the encoding logic alone. That covers the filter byte per row, the odd rgba &= ~0 mask and the RGBA byte order, since none of it depends on the names. Other users of these methods probably need the same treatment, and I still need to check them. The existing tests read pixels and sizes through the new names. A round-trip test should confirm that the saved PNG has the canvas's width, height and pixel values.